The memory preferences panel lays itself out with spacing values from the ComponentSizes helper. Other dialogs use different helpers, UiSizes and LayoutSizes. Because there is no single source, the panel can drift from the rest of the look-and-feel, and a theme cannot adjust its spacing. The panel should take every gap and indent from the shared theme metrics object. That covers the space above the arguments section, the row spacing before each spinner row and the text area, and the indent between a spinner label and its spinner. The layout should stay the same apart from following the theme.

The panel builds a GridBagLayout with hard-wired calls into ComponentSizes. The top inset before the arguments panel uses getSectionGap().height. The top inset before the initial-size row, the max-size row and the arguments text area uses getRowGap().height. The left inset between each label and its spinner uses getIndentGap().width. These are static helpers separate from the theme. The preferences dialog that hosts this panel, the file name dialogs and the password prompt are moving to ThemeMetrics at the same time, so this panel is one piece of a wider consolidation.

I want every spacing value here to come from ThemeMetrics.getInstance(). The theme object does not expose the same set of getters, so each old call needs a mapping. For the section gap, getSectionSpacing() returns a dimension-like value, so I keep the .height access. For row spacing, getRowGap() already returns a plain int, which drops the .height. The indent has no direct counterpart. The closest meaning is the left inset of getSubHeaderInsets(), which indents content under a heading. I use that rather than getVerticalGap(), which some sibling dialogs use for horizontal label gaps, because "indent" reads as a horizontal offset here.

The changed expressions assign values straight into GridBagConstraints insets, so the types must line up. That means int for top and left, which holds for each replacement as I use it. The resets of insets.left to 0 before each label stay the same, so the labels still sit flush at the left. I add the ThemeMetrics import. Once these calls go, the ComponentSizes import in this file may be unused, so I should check that and the other callers before removing anything.

A test should build the panel under a known theme. It should then assert that the constraints on the arguments panel, each spinner row and the text area carry the ThemeMetrics section spacing, row gap and sub-header left inset. It should also check that the labels keep a left inset of 0.